The compound widgets, PrunitChoiceField among them, can only be constructed against a BaseScreen2. They should accept the more general MobileScreen so they can be placed on any mobile screen, not only on BaseScreen2 subclasses. Their layouts and behaviour should stay as they are.

PrunitChoiceField's constructor takes a BaseScreen2, passes it to CompoundWidgetBase, and overrides createLayout(BaseScreen2). The layout only uses screen factory calls such as newFlexRow and newToggleWithLabel. The constraint probably comes from CompoundWidgetBase, whose constructor and abstract createLayout are typed on BaseScreen2. That forces every subclass to use the same type: FileUploadField, FileEntryRow, WrappingPanel, NameEntry, EditableList, MessageWidget, PatientBanner, ItemGridPanel and the others. So I'll widen the parameter to MobileScreen throughout. Adding an overload here would not help, because createLayout has to match the base signature.

I need to make sure MobileScreen declares every factory method these layouts call. That includes newFlexRow, newToggleWithLabel, newSectionLayout and newStyledIconButton. The base class and all subclasses have to change together, or the overrides will stop compiling. Callers that pass a BaseScreen2 should still work if it is a MobileScreen, which I should confirm. The test is that each widget builds against a plain MobileScreen and gives the same layout as before.